The Retrofit interface for groups, unit status and alarm reactions declares its no-body endpoints with the fully qualified java.lang.Void as the Call type argument. This is noise: java.lang types never need qualifying, and the long form makes the declarations harder to scan. It also sets this interface apart from the other API interfaces, which are being moved to short type names. Clean up the declarations so they read idiomatically. The HTTP methods, paths, scopes and parameters must stay exactly as they are.

In GroupsAPI, every endpoint with no response body returns Call<java.lang.Void>. That covers setStatus (both overloads), setDevice, acceptAlert, rejectAlert, complete, arrived and report. The java.lang package is always imported implicitly, so the qualification adds nothing. The interface already refers to Call by its short name elsewhere, so Call is probably imported. I still need to check that this file imports retrofit2.Call, since the shared-accounts interface had to gain that import in this same cleanup. The cleanup elsewhere is similar: fully qualified names become short ones, magic literals become named constants, and redundant casts go.

The only thing to decide is whether to shorten the name or switch to something like ResponseBody. Switching would change what callers receive and how Retrofit handles the response. Shortening only touches the spelling, because Void and java.lang.Void are the same type. The generated signatures, the annotations (@Scope, @POST, @Path, @Query, @Body) and the paths stay the same, and callers typed as Call<Void> compile without edits. One edge case: if this file or its package declared its own type named Void, the short name would resolve to that type instead. I should check for such a type before relying on the implicit import. Nothing else has to change with this.

There is no behaviour to pin down beyond the build. A compile of the module, plus any existing tests that mock these endpoints, should show that setStatus, setDevice, the four alarm-reaction calls and report still return Call<Void> and are invoked the same way. If the project has a test that builds the interface with a Retrofit instance and checks method reflection, it should keep passing unchanged.